Scan results currently come in two overlapping shapes: the recognition inside a pending scan is a separate field type, while the frame result type holds a different document type. Code that already has a parsed `Document` cannot hand it to a frame result. I want one frame result type that carries a `Document` and is used throughout, so the duplicate shape can go away.

FrameResult stores its `mrz` as a nullable `ScannedDocument`. Both its primary constructor and the secondary one, which defaults `kind` to 0, take that type. `UnprocessedScan` does not use FrameResult. One of its convenience constructors gets a `Document` and wraps it in a `DetectedField` with an empty label, the side name as the value, and confidence 100f. I could keep FrameResult as it is and convert each `Document` into a `ScannedDocument` where the scan is built. That adds a mapping step, and two result types would still live side by side. Typing `mrz` as `Document?` lets `UnprocessedScan` build a FrameResult directly, so `DetectedField` can probably be dropped.

`mrz` is a `var`, so every place that reads it or assigns a `ScannedDocument` to it has to be found and updated. Any remaining uses of `DetectedField` need the same review. `copyBounds` and the other fields stay as they are. A test should build an `UnprocessedScan` from a `Document` and check four things: `recognition.mrz` is that same instance, `kind` is 0, confidence is 100f, and the value equals the side name. A second test should use the constructor without a document and check that `mrz` is null.